In the trace list, switching a trace's map display on and then off again does not really turn it off. Once the screen closes, that trace still shows on the map. Turning a trace off should mean that no trace is shown afterwards.

Right now onClickThis in the adapter treats the two directions differently. Turning a row on sets its isShowpic and clears every other row's, and the shown trace is probably recorded in TraceHandle's showdataId there. Turning a row off only flips that item's isShowpic to false. TraceHandle.getInstance().showdataId keeps the old id, and the doc comment even says so. Whatever runs when the screen closes probably resolves showdataId into showData, so the trace turned off in the list comes back on the map. The fix is to set showdataId to 0 in the off branch, next to clearing isShowpic, and to rewrite the comment to match.

I'm treating 0 as "nothing shown". That is probably the sentinel the close path already checks, but I need to confirm it. I'm not clearing showData in the adapter myself: resolving showdataId on close is a job the existing code probably already does.

The test should turn row 0 on and assert that showdataId equals the saved trace's datatime. It should then turn the row off, finish the screen, and assert that showData is null.